Passing a list to a PostgreSQL array parameter breaks when an element contains a comma, quote or backslash. For example, ["a,b", "c"] is read as three elements instead of two. Null elements also need to reach the database as real SQL NULLs. Each list item must arrive as exactly one array element, whatever text it holds.

Right now PGArraySQLType builds the array literal by appending each element's toString followed by a comma, then drops the trailing comma and closes the brace. Because elements are not quoted, PostgreSQL's array parser splits "a,b" at its comma. A quote or backslash inside an element would also be read as syntax. A null element turns into the text null, which only works because PostgreSQL happens to treat an unquoted null as NULL.

I'll wrap every non-null element in double quotes. Inside the quotes I escape backslashes first, then double quotes, so the backslashes added for the quotes aren't doubled. Nulls get an unquoted NULL. Quoting numbers is fine, because PostgreSQL casts quoted elements to the array's element type, so the existing countItemsIn case with [1, 3, 9] should still pass. The trailing-comma trim stays as it is. A test should check that ["a,b", "c"] counts as two names.